Race distance depends on frame rate. When a frame is long enough to run several simulation steps, each step's distance is measured from the position at the start of the frame, so earlier movement is counted again. Driving for the same time should give the same distance whether frames are short or long.

In the race update for autoplay, recording, countdown and replay, `ship.lastTick` and `ship.counter` are taken from `angles[0]` and `weights[0]` once, before any step runs. The distance sum later in the step loop measures from that snapshot. With one step per call this is correct. With several steps, each step adds the whole distance from the frame's start, so a 150 ms frame counts the early steps two or three times. I plan to refresh `car.lastTick` and `car.counter` at the end of each step, after the air-time handling and before `consumed()`. That way each step measures only its own movement. I keep the initial snapshot so the first step still has a baseline, and I update the comment to describe the new behaviour.

A test should drive the same stretch of time, 3000 ms after a warm-up, once in 50 ms frames and once in 150 ms frames. It should check that the distance is positive and that both runs give the same distance.